Several edit-screen behaviours need fixing and pinning down with tests. Saving an edit opened from an entry's view screen leaves the old view screen underneath, so Back returns to a stale copy instead of the list. A recurrence set to end on a date drops the occurrence on that date. A stored entry cannot be deleted from its edit screen, while a new entry should offer no delete at all. Progress, status and completion of tasks and subtasks, recurring journal instances and edited-instance exceptions also need coverage. Together these keep navigation, recurrence and deletion predictable.

Today the `getSavedId` observer in the edit fragment goes to the view screen with `setPopUpTo(R.id.icalEditFragment, true)`. That removes only the edit screen. When the edit was opened from a view screen, that view screen stays on the back stack under the new one. Back then lands on the old view of the same entry, not on the list. I want the pop to reach the view screen the edit came from. So I check `getPreviousBackStackEntry()`: if its destination is `icalViewFragment`, I pop up to it inclusively. Otherwise I keep popping only the edit screen. This matters for new entries opened from the list, where there is no view screen to replace.

The recurrence end date has an off-by-one. `recurUntil` is the start of the chosen day in local time. The view model formats that instant straight into `UNTIL`. An occurrence at 8:00 on that day falls after `UNTIL` and is dropped. I'll make `UNTIL` the last second of the chosen local day, which is the next day's start of day minus one second, and keep the chosen day inclusive. Reading it back also has to change. The old code took the first eight characters as a date, but `UNTIL` is in UTC. For zones west of UTC, the end of the local day falls on the next UTC date. I'll parse the full value with the same formatter, convert it to a local date, and use that date's start of day. This drops the `ParseException` import and the ical4j imports other than `TemporalAmountAdapter`, which the fragment no longer needs. Widening `UNTIL` from private to package-private lets the test format an expected exdate the same way the code does.

For deletion, the edit bottom bar gets the bottom menu only when the object already has an id. Its click handler reuses `IcalViewFragment.confirmDelete` with a directions object to the list, carrying the entry's module. A new entry then shows an empty menu, not a delete that has nothing to delete.

In the test, I add a `dao` field and split `open` so a generic `shown()` helper returns the binding of whatever screen is current. That lets a test reach the edit screen through the view screen's edit button rather than by direct navigation. The navigation test saves a stored note through view → edit → save, presses Back, and expects `icalListFragment`. The delete test checks that a new note's bottom bar menu is empty. It then deletes a stored note through the confirm dialog and expects the row gone, the list as the destination, and `module2show` set to NOTE.

The recurrence test starts a journal on 8 September 2025 at 8:00. It repeats every two days until 30 September, chosen through the date picker, and the last recur date must fall on 30 September. The progress test marks a task complete through the progress checkbox and adds a subtask at 50. It expects 100 percent, COMPLETED status and a completed time on the task, with INPROCESS on the subtask.

I also want the recurring journal flow covered through the real screens. A "Yoga" series on Monday and Friday, four times, from 3 March 2025 should yield instances on 3, 7, 10 and 14 March. Each instance's view should show the link to the original, and that link should navigate to the original. Switching the rule off and saving should leave one journal. Editing one instance should turn it into an exception that is no longer a linked instance. The exception note should show, and the original's exdate should equal that instance's start formatted with `UNTIL`. Re-saving the series should keep four entries with the edited summary intact. I'll also assert that the categories field uses the done action and is single-line, so pressing done adds a chip rather than a newline. Whether all of this already holds in the view model and view fragment still needs a look.